The shared `Bridge.text` helper is getting one more trailing integer argument. Its callers in the account screen still use the old, shorter argument list, so they will no longer compile. These callers are the plan title, the private `text` helper, and the status chip label. Every call needs to match the new argument list so the project builds again. Each screen should look and behave as it does now: same strings, colours, sizes, weights, fonts and line limits.

Right now the account screen calls `Bridge.text` in three places, and each call ends with the composer followed by a single 0.
- The plan title uses the clock font at 24f, weight 700, with two lines.
- The private `text` helper returns early on null or empty input, then draws in the sans font with the given colour, size, weight and `maxLines`.
- The chip label draws at 13f, weight 600, with one line, inside a rounded, washed box.

The helper's parameter list is being extended with another trailing int. Every one of these calls is one argument short. I don't fully know what the new slot controls. It sits next to the existing trailing 0, so it is probably another flags or mask value of the same kind. Passing 0 is the neutral choice that most likely keeps today's rendering, but I still need to check what `Bridge.text` does with that value.

An overload with the old arity could keep these call sites untouched. I'd rather not have two entry points that differ only by a silent default. The other callers are being updated the same way: the referral screen, `AccountMail`, `AccountSummary`, `LegalPage`, `BrandBadges`, `SupportChat` and `SiteError`. One explicit signature is easier to keep consistent, so I'll append 0 everywhere and change nothing else in these calls. The null/empty early return in `text` stays exactly as it is. So does the rule that shows the status chip only when `period` is non-null.

Beyond a clean compile, a test should check that the account screen still renders:
- the plan title with two lines in the clock font;
- the muted plan label;
- the chip label in its tint, with and without a period.

It should also confirm that empty or null text still produces no line at all.